Several custom views read their XML attributes by hard-coded positions in the styleable array, for example 0 for the icon and 1 for the label. When attributes are added to or reordered in a declare-styleable, these views silently read the wrong values. They should read the right attribute regardless of declaration order.

Right now ChartLegendEntryView reads the label from position 1 and the total from position 2 of the TypedArray, and it reads the icon resource from position 0. A comment explains that mapping. Those positions are only valid as long as the declare-styleable happens to list the attributes in that order. Any edit to the attrs file shifts them, and nothing fails loudly. A label could end up read as a resource id, or the total could show the icon's value. The same pattern exists in TextWithTickView, IconButton and AmountView, so I'm fixing them together.

The generated constants such as R.styleable.ChartLegendEntryView_label, _totalAmount and _iconSrc already encode the correct index. Using them removes the coupling, so the comments about ordering can go. The defaults stay the same, including 0 for a missing icon, so an absent attribute still leaves the layout's own drawable. A test should inflate each view with known attributes and check that the label, total and icon land where they should.